The trigger node mishandles two failure paths. First, when it cannot store the input for the next node, it only logs the error and the caller's reply never completes, so the request hangs. Second, when a node fails with an error code it has no exception entry for, the flow-level default action applies. If that default is Retry, there are no retry properties to use. The request should fail cleanly in the first case, and the flow's exception properties should drive the default action in the second.

Today, in the listen-request path, the failure handler on paramUtils.storeInputs only calls LOGGER.error. Nothing ever completes requestContext's reply handler, and the request context and pipeline data stay behind. I want that handler to also fail the reply with a CouplerException, using the message "Error while storing node input for " plus nextNode. It should then remove the context from globalRequestContext and call paramUtils.removePipelineData. The listener does the same thing, so the two paths stay consistent. A test should feed a listener result whose entry for the next node is not a result list, so storing fails, and check that the reply fails with exactly that error message.

In handleNodeError, exceptionData is only set when the node's exceptions contain the error code. When action is still null, the flow's default_action is read, but exceptionData can stay null. The Retry branch, which probably reads properties from exceptionData the way Coupler's does, then has nothing to read. I only want to fall back to the flow's "exceptions" object when exceptionData is null. If the node has an entry for the code but no action, its own properties should still win. I'll update the comment to say this. A test should cover a node that fails with E503 and has no entry, under a flow default of Retry with number_of_retries 1. It should check that the reply ends with "Maximum retries exceeded for 1" rather than blowing up.